When a query has the form SELECT * FROM (subquery) GROUP BY ..., and the subquery itself has no GROUP BY, the flattened SQL loses the outer GROUP BY, so the grouping columns reported for the query come back empty and the rewritten SQL no longer groups. The outer grouping should survive flattening whenever the subquery has none, while a subquery's own GROUP BY still carries over as it does today.

In RegularSql, when the outer select is a bare `*` over a plain subquery with a FROM and there are no joins, the outer PlainSelect takes on the subquery's select items, DISTINCT, FROM and joins. It then calls setGroupByColumnReferences with whatever the subquery holds. WHERE and HAVING are ANDed together through newAndExpression, and ORDER BY is inherited only when the outer one is null. GROUP BY is the odd one out. It is copied unconditionally, so a subquery without grouping returns null and wipes out the outer GROUP BY. That is why `SELECT * FROM (... ) t GROUP BY t.CustomerID, t.Name` ends up with no group columns.

The fix is to copy the subquery's GROUP BY only when it is non-null, which matches the ORDER BY rule. I am not trying to merge two GROUP BY lists here. If both levels group, the subquery's list still replaces the outer one, which is what happens now. I also update the comment so it says GROUP BY is taken only if the subquery has one. A test should flatten a star subquery that has a join and no GROUP BY, with an outer GROUP BY on the alias columns. It should check that getGroupColumns yields the subquery's own expressions, [h.CustomerID, c.Name]. That means the outer t.* references also have to get resolved to the inner columns, and the test will check whether that happens.